The Comment screen picks tablet or phone sizes for its icons, bottom padding and composer bar by calling the shared tablet-detection helper with a named argument. That ties the screen to the helper's parameter name. The screen should keep building and sizing correctly if that parameter is renamed.

Right now `Comment` calls `utils.isTabDevice(context = context)` three times to choose its sizes. `sixsizeiconsize` is 45 or 35, `bottompadding` is 100 or 90, and `sixicondpsize` is 70 or 60. In Kotlin a named argument binds to the parameter's declared name. The helper's signature is probably being reworked, and if its parameter stops being called `context`, these calls no longer compile even though they pass the same value. Passing `context` positionally removes that dependency and needs only that the context stay the helper's first parameter. The sizes stay exactly the same, and so does the comment that links `bottompadding` to the height of the composer bar.

Because the helper is called three times in a row, I could compute the tablet check once into a local and reuse it. I'm keeping the change minimal and leaving that for later. Other screens probably call `isTabDevice` the same way with a named argument, so they still need a look so the whole project builds. A check should confirm that tablets still get 45/100/70 and phones still get 35/90/60.